Across the app's activities and fragments, the results of findViewById are still cast explicitly, for example to Toolbar or RecyclerView. The lint/IDE flags these casts as redundant. The wanted outcome is cleaner code with no behaviour change and no redundant-cast warnings.

In RatingsActivity.onCreate, the toolbar and recycler are fetched with findViewById and then cast to Toolbar and RecyclerView. These casts are probably left over from when findViewById returned a plain View. The method now appears to be generic, inferring the view type from the assignment target, so the casts add nothing. I'll drop them and assign straight into the typed locals. Nothing else in onCreate needs to change: setSupportActionBar, the navigation listener, the layout manager and the adapter all keep the same types.

Casts that choose a method's receiver have no assignment target, so inference can't help them. One example is the CircularProgressButton cast on the buy button in WebstampPrintActivity; casts like that have to stay. The same cleanup applies to the other activities and fragments, and it is done file by file. No new test is needed beyond confirming the build compiles and these screens still open with their toolbar and list.